When the generic filter bottom sheet opens with previously applied filters but no "EXTRA" argument, those filters are silently dropped, so the sheet shows nothing selected. Applied filters should be restored whenever they are passed, with or without extras, so users see their earlier choices.

In onViewCreated I read "EXTRA" as a HashMap of ExtraValue and gate the whole restoration block on extras being non-null. Inside that block I call filterViewModel.updateExtraValues and then read "APPLIED_FILTERS" from the arguments. So a caller that passes only APPLIED_FILTERS never reaches the code that reads them, and the earlier selection is lost. The coupling is accidental: the applied filters don't depend on extras.

I'll widen the condition to enter when extras exist or the arguments contain "APPLIED_FILTERS", and make the updateExtraValues call conditional on extras being present, so the view model is never fed a null map. I prefer this to pulling the applied-filters handling out into a separate block because it keeps the existing ordering and the rest of the block intact. The rest of that block probably needs a look to confirm nothing in it assumes extras is non-null. Tests should cover the cases: only applied filters (restored, no extras update), only extras, both, and neither (block skipped).